The text-to-speech helper class is hard to read because its parameters and locals have cryptic names: the language code, the speech engine and the availability result are all short or unclear tokens. The same short names also appear in the comments and Javadoc. In `setLanguage2`, one such name holds something different: a `Locale` constant name such as "CHINA" rather than a language code. Please give everything descriptive names so each method's inputs are obvious. This is a readability pass only: every public signature, log message and runtime behaviour must stay exactly as it is today.

Today the class works through a few static helpers. `setChinaOrEnglish` picks `Locale.CHINA` when the code equals "zh" and `Locale.ENGLISH` otherwise. It queries `isLanguageAvailable`, calls `setLanguage` and logs both results. The `makeSound` overloads work in a chain. The `Context` variant reads the device locale's language code and calls the variant that reads the sound switch from settings. That one calls the variant that returns early on a null engine, and otherwise, when the switch is on, sets the language and speaks with `QUEUE_FLUSH`. `setLanguage2` maps `Locale` constant names to locales with a long if/else chain and returns 0 when nothing matches.

The problem is naming, not behaviour. The language code is called `lold`, the engine is `s`, and the availability result is `ava`. None of these says what it holds. `setLanguage2` reuses `lold` for something else: "CANADA" or "TRADITIONAL_CHINESE" are not language codes. A reader moving between the methods can easily think the two inputs are interchangeable. I'll rename the code parameter to `language`, the engine to `speech` and the availability value to `languageAvailable`. In `setLanguage2` the parameter becomes `localeName`, so that difference shows in the name itself.

I could go further. The if/else chain in `setLanguage2` could become a map or a switch, and the `equals` calls could be flipped to guard against null. I'm holding back on purpose. Flipping `language.equals("zh")` would change what a null argument does. A lookup table would change the structure of code whose only fault here is that it's hard to read. Whether those behaviours are right is a separate question, with its own review. This pass only renames, so a reviewer can confirm at a glance that nothing else moved.

The edge cases therefore stay exactly as they are. A null language still throws. Any code other than "zh" still falls back to English. Availability is still only logged, and `setLanguage` runs regardless. A null engine is still a silent no-op. An unmatched name in `setLanguage2` still leaves the language untouched and returns 0. The log strings keep their literal text; they just build from the renamed variables. The comments and the Javadoc line that describe the parameter have to follow the rename, or they would point at a name that no longer exists. Java parameter names don't take part in overload resolution, and all the signature types stay the same. Callers should therefore compile unchanged, though a quick search for any reflective or named-argument use from other languages is worth doing.

This fits alongside the same kind of cleanup elsewhere in the project. Parameters like `bde` become `device`, and a temporary like `jiemaData` becomes `frame` or is inlined. I'll keep this file consistent with that style and not touch anything beyond naming.

A test should pin the behaviour the rename must not disturb. With a mocked `TextToSpeech`, "zh" should lead to `setLanguage(Locale.CHINA)` and any other code to `Locale.ENGLISH`. `makeSound` with a null engine should do nothing. With the switch off it should not call `speak`. With the switch on it should set the language and then call `speak` with `QUEUE_FLUSH`. For `setLanguage2`, a sample of names should map to their locales, and an unknown name should return 0 without calling `setLanguage`. Those checks should pass the same way before and after the renames.